The LoadingBar composable works directly on the concrete composer implementation. It reads its applier, compound key hash and inserting flag as raw fields, calls short internal methods to decide whether to run or skip, and sets the restart block by assigning a field on the scope object. That ties it to one implementation's internals and makes it read differently from the public composer contract. LoadingBar should use only the public Composer and restart-scope API, so it keeps working if the implementation's internals change. Its runtime behaviour must stay exactly the same.

Today LoadingBar takes the result of `composer.startRestartGroup(1987855207)` as a `ComposerImpl`. It then reaches into it directly: `applier` as a field, `compoundKeyHash` and `inserting` as fields, `currentCompositionLocalScope()` for the local map, `C(i3 & 1, (i3 & 3) != 2)` for the skip decision, and `end(true)` to close each node. At the end it receives a `RecomposeScopeImpl` and assigns `block` to install the restart lambda. All of this depends on how one class lays out its state. Nothing here is wrong at runtime. The problem is that the function is coupled to private structure rather than to the Composer contract.

I plan to retype the local as `Composer` and move every access onto the interface. The fields become `getApplier()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The skip check becomes `shouldExecute`. Each `end(true)` becomes `endNode()`, which pairs with the existing `startReusableNode()`. The end of the restart group is typed as `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` instead of a field write. Other composables are getting the same treatment in parallel (RatingValueUi, DialogComponentsKt, FilterSectionKt), so LoadingBar should follow the same shape. A lighter fix would be to keep `ComposerImpl` and only swap a few calls, but that still exposes `block` and the raw fields. The point is to depend on nothing outside the public API.

The one place where a mechanical rename goes wrong is the argument order of the skip check. `C` takes the force bit first and the "parameters differ" boolean second. `shouldExecute` takes the boolean first and the bit second, so the call becomes `shouldExecute((i3 & 3) != 2, i3 & 1)`. Swapping them carelessly would pass an int where a boolean is expected, or silently change the meaning. I have to recheck this at every call site touched in this sweep, and the other files use the same reordering.

The order of operations must not change either. The key hash and local map are still read before `startReusableNode()`, so they describe the row's own position. The same holds for the inner column, whose hash and map are read before its own node starts. The null-applier check stays before each node start. The `getInserting()` branch still chooses between `createNode(exitSpecSource)` and `useNode()`. The column is closed with `endNode()` before `SmallSpacer`, so the following spacers remain siblings inside the row. The row is closed once at the end, keeping exactly one close per `startReusableNode`. The restart lambda still captures `modifier2`, `i` and `i2` unchanged, so a defaulted modifier (bit 0 of `i2`) comes back as `Modifier2.Companion` on restart. `skipToGroupEnd()` is already an interface-level call and stays as it is.

Beyond this file, helpers that receive the composer, such as `LayoutOutlines.setModifierAndWeight`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ModifierUtilsKt.composeGroup`, probably already accept a `Composer`. That still needs a look, because narrowing the local's type would break any helper declared to take `ComposerImpl`. Imports of `ComposerImpl` and `RecomposeScopeImpl` may become unused and can be dropped if nothing else in the file needs them.

A test should pin down that behaviour is unchanged. On first composition it should check that a row with a weighted column, a small spacer and a 40-size clipped box are emitted, with the column's children nested under it. It should check that recomposing with an unchanged modifier and clear force bit skips the body. A forced or changed recomposition should run the body again with the same node structure. It should also cover calling with the modifier omitted, so the restart path re-invokes with the default rather than a captured padded modifier.